The album song-list screen no longer compiles against the current album-info and music model classes. It still refers to the album's uSERNAME field and calls getCoverUri() on the playing music. It needs to use the models' present property names so the build succeeds. The screen's behaviour should stay the same.

Two spots in AlbumSonglistActivity use member names the models probably no longer expose. The first is the album header. It hides ll_author_info when the album's uploader name equals "admin", and it reads that name through albumInfo?.uSERNAME. The second is the identity cover refresh, which loads the playing music's cover with music.getCoverUri(). Related screens are also moving from odd-cased or getter-style access to plain Kotlin properties, such as user.viplevel and user.headurl in MainActivity. So I'll switch these two to albumInfo?.username and music.coverUri.

The logic must stay exactly as it is. The null check plus equals("admin") still picks the branch that hides the author row rather than loading the head image. The cover load still happens only when PlayManager.getPlayingMusic() is non-null. The nearby comment still says uSERNAME and should probably be updated too. The main check is that the module compiles. After that, I'd confirm by hand that an album whose username is "admin" still hides the author row, and that any other album shows the head image.